Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a stored login session from a member's ID, ENCID and TOKENID, waits for the next started activity, or takes the device offline. These copies can drift apart and make new tests longer to write. The setup should live in one shared place, and the tests should behave the same as before.

In RegistrationTest, `resume` builds a HashMap with MEMBER_ID, MEMBER_ENCRYPTIONID and MEMBER_TOKENID taken from the member's ID, ENCID and TOKENID. It saves that map through `AppHelper.getInstance().saveAll(app, 1, session)`, then starts MainActivity. `nextStarted` waits via `TestSupport.waitUntil` until `peekNextStartedActivity` is non-null, then takes the intent and checks its class name. StartTest and MiscTest repeat the same session code and the same wait. They also each turn off connectivity by setting the active network info to null.

I'm moving all three operations into TestSupport, which already owns `waitUntil`. The session helper stores the three keys, accepts optional extra key/value pairs, and returns the stored map, because StartTest still uses that map afterwards. The shared `nextStarted` takes only the activity. That keeps the class-name assertion local to RegistrationTest's wrapper. One trade-off: the wait label becomes the generic "the next screen" where it used to be the expected class's simple name, so timeout messages get less specific. Once `resume` no longer needs HashMap, its import goes. The existing tests should keep passing unchanged; that is the check that nothing in the stored session or the navigation order shifted.